Several community flows have no end-to-end check, and some may not work at all. A community manager should be able to pin a post from the post's detail menu. An ordinary member should not be offered that option, and the server should refuse a pin attempt from them. A group creator should be able to invite someone from the member list, and the invitee should see the invitation in their notices and be able to accept it. Someone removed from a group while writing a post must be refused with a clear message rather than having the post accepted. These rules cover permissions and membership, so they need guarding.

The community test class already drives real screens through the in-process host, for example checking that the notice unread count drops to zero after reading. Pinning, inviting and posting after removal have no such coverage. I plan to write these tests as complete user journeys: open a screen through the Router, click the real views, then read the outcome back from the host's endpoints. The supporting pieces, probably the host's handling of the pin, invite and post calls and the client's handling of a refusal, still need a look and likely need filling in alongside.

For pinning, a logged-in manager opens feedDetails for post 2, taps head_right_image, and takes the first dialog item. After that, sns/news/2 should report "top":1. The counterpart test logs in as the second user. It checks two things: head_right_layout is GONE on the detail screen, and a direct POST to sns/news/top as user 2 returns "只有管理员可以置顶" while the post stays at "top":0. I check both on purpose. A hidden button alone proves nothing about the server, and a server refusal alone would still leave a useless menu showing. Only the pair pins down the permission rule.

The invite test starts from group 1. It goes through the group header, then the member layout, then the add-member screen. There it searches "李", picks the first result, confirms with head_right, and accepts the AlertDialog. It then switches to the second user and opens noticeList. The exact notice text, "张三邀请你加入群组“跑步爱好者”", is part of the assertion, including the curly quotes. I pass the visible texts as the failure message so a wording mismatch is easy to diagnose. Accepting goes through the view with id notice_aeecpt. That name is oddly spelled, and why is unclear, but it is the id the layout uses. Success means sns/myGroupList for that user now includes the group.

The removal case is the subtle one. I set it up through the host: the creator mass-adds user 2 with addMemberListByMass, and user 2 accepts with addMemberByUser flag=1. User 2 then opens CreateInfo, and the composer should preselect "跑步爱好者". While the composer is open, the creator removes them with updMemberByGroupMass flag=3. The check therefore cannot depend on anything the client cached when the screen opened. The server has to refuse at post time, and the client has to surface that refusal.

What the test pins down there is precise. The latest toast reads "加入群组后才能发布动态". The composer is not finishing, so the user keeps their text instead of seeing a silent success. The group feed from sns/news/group?groupId=1 does not contain the text. I need ShadowToast for the toast check, so that import comes in.

One edge case is ordering. The removal happens after the composer has settled but before the send. A check done only when the screen opens would pass the preselection assertion and miss the refusal, and this ordering catches exactly that.